The air-quality hint screen's setup is hard to read. The scale on the progress bar is set through a method called `r` on the range seek bar. The local variables parsing each level's "low-high" unit text have misleading names: the lower bound is stored in `up`, the upper in `down`, and there are leftovers like `AllUnit`, `Int`, `split1` and `from1`. I want clear, accurate names so the range-matching logic can be checked at a glance, with no change in behaviour. The same cleanup is wanted across the other screens and helpers.

AirHintActivity sets the seek bar's maximum from the sixth level's unit text. It splits a string like "0-50" on "-", parses the second part, and calls `seekBar.r(0f, Int, 1f)`. Then, for the incoming "air" extra, it floors the reading and walks every level. It parses each bound and recolours the indicator and progress when the reading falls inside the inclusive range. The logic is fine, but the names work against it. The first part of the split is called `up` and the second `down`, which is the reverse of what they hold. The comparison `up <= progress && progress <= down` reads as if it were inverted.

I'll rename these to `lastUnit`, `upper`, `max`, `range`, `from`, `low`, `to` and `high`. The comparison then reads as `low <= progress && progress <= high`. Reusing `from` inside the loop is fine once the outer variable becomes `upper`. The conditions and parsing stay exactly as they are. The bounds remain inclusive, the loop still doesn't break, so the later level wins on a shared bound, and index 5 is still assumed to exist.

Renaming `r` to `setRange` means changing its declaration in RangeSeekBar. Every other caller of `r` needs a look too, probably few. This sits alongside similar renames elsewhere: `setText2` to `setText` on ViewHolder, `h` to `start` on ArticleBrowserActivity, and `camearaPerm` to `cameraPerm`. Each caller of those has to be updated as well. Since nothing should change in behaviour, a test only needs to pin that down. A reading on a shared bound such as 50 should still take the later level's colour, and a fractional reading like 50.7 should still match by its floor.